The game test harness has grown clutter: a soft-left key constant and a stored MIDlet reference that nothing uses, and a key-press routine that repeats reflective key calls found elsewhere in the class. Tidy it so tests read clearly, with no change in behaviour.

Game keeps both the MIDlet and its current displayable, but only the canvas is ever used. The MIDlet is needed just long enough to ask Display for the current screen, so it can stay a local where the game is located instead of a field. SOFT_LEFT sits among the key codes without use. I still need to search the tests for any reference to it or to g.midlet before dropping them. press() looks up keyPressed and keyReleased by reflection itself, while keyDown and keyUp probably wrap the same calls. Routing press() through them leaves one place that knows how keys reach the canvas.

The edge case is whether keyDown and keyUp do anything beyond the plain invoke. If they do, press() would change. I should confirm that first. The two 120 ms sleeps stay as they are, so the hold timing the comment promises does not change. In BattleTest, the skill-count assertion looks up mainMenu twice in one expression. I will read it once into a local. The existing battle tests passing unchanged is the check that key presses and the four-skill assertion still behave.